The JSON text built for a StatusGps message is malformed: starting at the csfails field, each field is written straight after the previous value with no separating comma. JSON parsers therefore reject the output. The string should be valid JSON so downstream consumers can parse it.

The JSON-building method in StatusGps appends each key/value pair into a StringBuilder and closes the string with "}}". The magvar entry and the entries before it are outside the part I'm changing, so I need to confirm whether they carry their leading comma. From csfails through modeind, every key is appended as a bare "\"name\":". The result is output like a magvar value followed directly by "csfails", which no JSON parser accepts. The fix is to prefix each of those six keys with a comma, matching a leading-comma convention. That convention only works if magvar's own entry has no trailing comma, and it has none: it appends "\"magvar\":" and then the value.

I considered restructuring the method to use a JSON library or a joiner. That would be a larger change than a missing-separator bug calls for, so I'll keep the hand-built pattern. A test should build a StatusGps with known values, call the serializer, and parse the result with a real JSON parser. It should then assert that the values for magvar, csfails, gpsquality, msgstype, posstatus, magdir and modeind all come back intact. The earlier fields need the same check. Sibling payload classes probably share this pattern and deserve a look.